The promotion screen has stopped compiling. Several shared pieces it relies on have been reworked: the markdown and blinking helpers, the snackbar helper, the toolbar binder, the image loader, the view model's loading method, and the tracking state. The activity still calls all of them the old way, and other screens have already been brought up to date. It needs the same treatment so the app builds again. Users should see no difference: the toolbar, image, description, action button, error banner with retry, and screen-view tracking should all work as before.

Today the activity imports `setMarkdownText` from `markdown`, `startBlinking` from `utils`, and `SnackbarUtils` from `app.snackbar`. It calls `SnackbarUtils.buildSnackbar(snackbar, contentLayout, ...)` with the previous snackbar as the first argument. The activity observes `analyticsTracker.bannerState()`, passes `navigationButton` and `allowBackPress` to `setupTopBar`, and hands `sizePixel` to the image loader. It manages its `CompositeDisposable` through methods called `a` and `e`, whose meaning is unclear from the names alone. It overrides `onNewIntent(intent: Intent?)`, calls `viewModel.loadPromotionByKey`, and assigns `state.rootActivityName` directly. None of these match the current shape of the code they call into.

The cause is the set of moves and renames in shared code. The rest of the code base is already being updated the same way. The points screen now imports `app.snackbar.buildSnackbar` and calls it as `snackbar.buildSnackbar(...)`, and it uses `setRootActivityName(...)`. `PromotionViewModel` exposes `loadPromotion(id, refresh)` and uses `disposables.add` and `dispose`. So the fix is to adapt each call site in this activity, not to add compatibility shims that keep the old names alive. Shims would leave two ways to do everything and would drift again. Following the other screens keeps the code uniform.

Most changes are mechanical, but some need care. The snackbar call must move the previous snackbar into the receiver position. The retry lambda must still call `loadPromotionFromIntent()`, so a retry after `onNewIntent` reads the newest extras, as the comment there says. The toolbar arguments keep their meaning under the new names `button` and `showBack`. The markdown helper now takes a context, so I pass `this`. The image request needs an import for `loadImage`. Its size argument now goes under `fallbackResId`, and I still need to check what that parameter expects: a pixel size and a fallback drawable are not the same thing, and `DimenIds.promoImageSize` is named like a size. Subscriptions go through `disposables.add`, and `onDestroy` calls `disposables.dispose()`.

`onNewIntent` now takes a non-null `Intent`, to match the platform signature the base class probably expects. That makes the existing `intent != null` check always true. It does no harm, so I'll leave it for now rather than widen this change.

`loadPromotion` is called with an explicit `true` for refresh, the same as the old call. The view model's own comment warns that each call adds a subscription that stays alive, so repeated retries pile up work. That behaviour is unchanged here, and it is worth a separate look. For tracking, `setRootActivityName(formatted)` replaces the property write, and `screenTitle` is still assigned directly, so the `WOL_PROMO_SCREEN_CREATED` event should carry the same values.

The first check is that the activity compiles against the updated modules. Beyond that, a test should pin down four things. The activity title and root activity name on the tracked event match the formatted template. A new intent followed by the banner's retry loads the new program key. Destroying the activity disposes pending image loads. The description renders as markdown.